The watch-progress code needs the Kotlin collection helpers for stable sorting by a comparator and for taking the union of two collections, and the shared collection utilities have neither. Without them, ordering and merging progress entries has to be hand-written at each call site. The results should match Kotlin's semantics.

Today CollectionUtilsKt only offers size helpers such as collectionSize, which delegates to collectionSizeOrDefault. The watch-progress work elsewhere now orders entries with a comparator over lastUpdatedEpochMs and indexes them by progress key, so it probably needs Kotlin's sortedWith and union on plain Iterables. I'll add both as static helpers here, next to the existing ones, rather than inlining copy-and-sort or set-merging logic in LocaleUtils.

sortedWith copies the iterable into a fresh ArrayList and calls list.sort, which is a stable sort, so entries with equal timestamps keep their input order and the caller's collection is never mutated. union fills a LinkedHashSet from the iterable first, then addAll from the other collection. That keeps first-seen order and drops duplicates by equals. Tests should pin down stability on ties, that the input stays untouched, and that union returns the receiver's elements first and then only the new ones from other, with no duplicates.